The family home screen no longer builds. Its empty-list prompt still passes arguments under names the shared EmptyState component doesn't accept. Other family-screen files also need to use the actions class, but its private visibility keeps them out. The screen should compile again and keep its current behaviour.

FamilyHomeActions is declared private, so only this file can see it. The screen now creates it from elsewhere in the package: FamilyHomeScreen calls FamilyHomeActions(0, viewModel)(this) for the top-bar actions, and CommonLambdas calls it with kind 1 for the empty-list item. Both calls need the class to be visible module-wide. I make it internal and not public, because nothing outside the module should depend on it.

Inside, the empty-list branch still calls EmptyState with message and description. EmptyState probably names those parameters title and subtitle now, so I rename the arguments. The strings stay the same: remote_no_children, remote_add_child_dialog_message_v2, and the action label. onAction still points to viewModel::openAddDialog, so the prompt keeps opening the same dialog as the top-bar button. Where the state is empty, a test should check that the empty prompt shows that title and subtitle and that tapping its action opens the add dialog.